The constrained and unconstrained Rn maximisers each carry their own copy of the same bookkeeping: the last solution, the per-iteration summary map, both getters, and the code that appends x and F(x) under the summary labels. Each also keeps a method value from its factory that nothing appears to use. I want that shared state and behaviour to live in one place, so both solvers report solutions and iteration summaries identically. Callers of `newInstance`, `getSolution` and `getIterationSummary` should see no difference. This matters because fixes to reporting currently have to be made twice and can drift.

Today `ConstrainedSolver` declares its own `solution` list and `iterationSummary` HashMap, implements `getSolution` and `getIterationSummary` itself, and inside `getArgMax` appends the iterate and `F.value(x)` with two inline `computeIfAbsent` calls keyed by `SummaryParameter.SUMMARY_X` and `SUMMARY_FX`. `UnconstrainedSolver` has the same fields and getters, and it already factors the two appends into a protected `record(x, fx)`. Both also store a `method` enum through a protected constructor, and as far as I can tell nothing reads it. I should confirm that with a search before dropping it.

I plan to pull the shared part into an abstract base, `Solver` in `dalnero.lib.math.optim.maxf`, that implements `ISolver`. It will hold `solution`, `iterationSummary`, both getters and `record`. Both solvers then extend it. I'm using a base class rather than a static helper because the state is per-instance and the getters are interface methods. With inheritance, each solver keeps only its algorithm and its tuning fields, such as `muMin`, `maxIter` and the inner solvers. In `ConstrainedSolver` the inline appends become a single `record(x, F.value(x))`. That keeps the same keys, the same order, and one X and one FX entry per outer iteration. The imports for ArrayList, HashMap and SummaryParameter then go away.

Without the explicit constructor, the class gets a public default one. `newInstance(method)` keeps its signature so callers don't change, but it now ignores the argument. I still need to check whether any subclass calls `super(method)`, and whether `IConstrainedSolver` and `IUnconstrainedSolver` already extend `ISolver`. If they don't, the getter annotations need adjusting. The summary is still never cleared inside `getArgMax`, exactly as before, so repeated runs accumulate the same way they do now.

A test should run the constrained solver on a simple concave objective with a strictly feasible x0. It should check that `getSolution` equals the returned list, and that the SUMMARY_X and SUMMARY_FX lists have equal length, one entry per outer iteration. The last X entry should equal the solution and the last FX entry should equal F at it. The same assertions run against `UnconstrainedSolver` would pin down that both solvers now report identically.